FrameFragmentInfo is Parcelable, but writing it to a Parcel currently does nothing, and reading it back only restores the id. Passing a frame fragment between components therefore loses its name, margins and size ratios. The object should survive a parcel round trip intact.

Right now the Parcel constructor reads an id, choosing between a null and a long based on some earlier check (probably a presence byte), and then stops. writeToParcel has an empty body. So any FrameFragmentInfo put into a Bundle or Intent comes back with no name, and leftMargin, topMargin, widthRatio and htightRatio all at zero. The constructor's read branch may also be reading bytes that were never written. I'm keeping the field name htightRatio even though it looks like a typo. Renaming it would reach beyond this class, and that needs checking before anything else touches it.

The fix is to make writing and reading mirror each other exactly. For id I write a 0 byte when it is null, or a 1 byte followed by the long, to match the read branch. Then both sides handle the name as a string and the four floats in the same order: leftMargin, topMargin, widthRatio, htightRatio. I'll still confirm that the existing read branch does consume that byte first. A test should parcel an instance, reset the data position, and recreate it through CREATOR. It should check every field, once with a null id and once with a null name.